Some color values in the custom widgets are written as bare integers, for example -1 for the countdown text color and 0 for a button's background. Readers have to work out that these mean white and transparent. The colors should be written so their intent is obvious. Rendering must not change.

In CountDownView, DEFAULT_TEXT_COLOR is set to -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The neighbouring defaults, DEFAULT_CIRCLE_COLOR and DEFAULT_ARC_COLOR, are written as hex literals, so -1 looks like a sentinel or an error value rather than a color. I'll use Color.WHITE, which needs the android.graphics.Color import. I prefer the named constant over rewriting it as 0xffffffff because the intent is plainer. Color.WHITE has the same value, so the text renders the same.

RippleButton has the same habit in setBackgroundColor(0), and Color.TRANSPARENT is also 0. That file probably needs the Color import too, which I still have to check. No behaviour changes. A check only has to confirm that the default text color still equals 0xFFFFFFFF and that the button background is still fully transparent.